Several data-binding classes match variables by hard-coded integer ids, such as 44 for max and 59 for presenter in the sale return amount dialog binding. Those numbers are only valid for one particular generation of the binding id table. When variables are added or renamed, the ids shift and setVariable quietly routes values to the wrong setter or drops them. Bindings should follow the current ids automatically.

Right now DialogSaleReturnAmountBinding's setVariable switches on the literals 44 and 59 to reach setMax and setPresenter. Each setter then calls notifyPropertyChanged with the same literal. The sibling bindings do the same thing: 39 for item, 2 for adapter, 74 for single, and 59 again for presenter. The underlying problem is that these numbers are copies of the generated BR table, and nothing keeps them in step when that table is regenerated. If the table changes, a caller passing BR.max could reach the wrong case or the default branch. The notify calls would also fire for an unrelated property.

I'll import com.tortaro.laya.BR and refer to BR.max and BR.presenter by name. The BR fields are probably compile-time constants, so they can still be used as switch case labels. That means I can keep the existing switch and if shapes instead of rewriting them. This needs checking, though: if any BR field is not a static final int, the case labels won't compile. The other bindings that use 2, 39, 59 and 74 get the same treatment. A test should call setVariable(BR.max, …) and setVariable(BR.presenter, …) and confirm the matching getters return those values. It should also confirm that an unknown id returns false.